The revenue overview header keeps its assembled text in a variable called `s`, which tells a reader nothing about its purpose. The variable should get a descriptive name so the code is easier to follow. What the screen displays must not change.

In `RevenueOverviewScreen`, when `revenue` is non-null, the code builds a single string from the `revenue_overview` resource, the event name and the formatted event date, joined by single spaces. It stores that string in a local `s` and passes it to the bold `Text` in the centred `Column`. The only trouble is the one-letter name. The comment above it says this is the header, so a name like `title` fits best and matches what the text is used for.

This is a pure rename within one composable scope, so only the declaration and its single use in `Text` change. The string construction, `formatDate`, and the styling stay exactly as they are. No other files change alongside this one, and nothing here depends on them. No new test is needed. An existing UI check on the header text, if there is one, should still pass unchanged.